In the search result parsing of SearchList, the variable that holds the #content element is named loadMoreElement, but it has nothing to do with loading more results. That misleads anyone reading how the total issue count is found. The name should say what the element is, with no change in behaviour.

Right now, after the loop adds each SearchIssue, the code fetches the element with id "content" and stores it in loadMoreElement. It takes the text of the first h3 inside it and runs a pattern for a parenthesised part to get the total, as in "Issues (37)". The name probably comes from some other lookup. It makes a reader think this is a "load more" control when it is really the main content container. The comment beside it already says "#content", so the name is the only part that disagrees.

I'll rename it to contentElement and update its one use when building totalString. The lookup, the h3 query, the pattern and the comment stay as they are, so behaviour does not change. A separate fix for the parseInt failure the comment warns about is a different concern and stays out of this rename. Existing parsing tests, if any, should keep passing unchanged. I should also check that no other code in the method still refers to the old name.